The manual view-binding code in several screens looks up its required child views through a project-local helper class, `views.ViewBindingFinder`. That helper has two entry points: some callers use `findChildViewById` and others use `findView`. The prayer tracker fragments, the Quran audio settings screen and the Quran list adapter all depend on it. We want every one of these lookups to go through the standard AndroidX view-binding utility, so the project stops carrying its own copy of the lookup. Each screen's behaviour, including which missing view gets reported, should stay exactly as it is.

In this fragment, the binding step is a deeply nested chain. It runs from `asr_check` through `tv_total_track_prayers`. At each level it sets `missingId` to the next resource id, looks that view up under `viewInflate`, casts it, and continues only if the result is non-null. Some results are kept as locals (`imageView` through `imageView5`, `recyclerView`, `seekBar`, `textView3` through `textView8`) because the binding constructor takes them. Others, such as `linearLayout13`, `textView30` and `textView33`, are only checked for presence. Every lookup goes through `ViewBindingFinder.findChildViewById`.

The need is consolidation. `ViewBindingFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already provides. The project also uses it inconsistently: the audio settings fragment calls `findView`, while this file and others call `findChildViewById`. Keeping a private helper means keeping its semantics in sync with the library by hand. Moving to the AndroidX class removes that burden, and all call sites end up with one spelling.

I'm choosing a direct replacement at each call rather than another approach. One alternative is to make `ViewBindingFinder` delegate to `ViewBindings`, which would leave a pointless indirection in place. Another is to rewrite these chains as generated binding classes, a much larger change that touches layouts and constructors. The mechanical swap keeps the nesting, the `missingId` bookkeeping and the cast order as they are. The only edits in this file are the import and the class name at each call. Every lookup here already passes `viewInflate` plus a resource id and is cast to the same type as before.

One thing still needs a look: whether `ViewBindingFinder.findChildViewById` and `findView` really match the AndroidX semantics. The AndroidX method searches descendants of the given root and returns null if no view has that id. If the local helper differed, say by also matching the root itself, or by throwing instead of returning null, then a layout that used to pass could now fail, or the reverse. The error path that reports `missingId` through the resource name depends on null meaning "absent". I should also confirm that the `androidx.viewbinding` artifact is already on the module's classpath, probably through enabling view binding. If it isn't, the Gradle setup has to change too.

Beyond this file, NextPrayerFragment, QuranAudioSettingsFragment and QuranListAdapter need the same import swap. In QuranAudioSettingsFragment, `findView` calls become `findChildViewById`. Other users of `ViewBindingFinder` may exist; a project-wide search should find them all. Once nothing references it, the `views.ViewBindingFinder` class can probably be deleted, so the old path can't creep back in.

For testing, the important thing is that a complete `fragment_previous_prayer`-style layout still inflates and yields a binding whose kept views are the right instances. That means the five check images, the RecyclerView, the SeekBar and the tracker text views. A second case should remove one id, for example `tv_maghrib_tracker`. Binding should then fail, and the failure message should name that resource, which proves the `missingId` tracking still lines up with the new lookup. The same pair of checks is worth running for the audio settings screen, since its call name changed, and for the list adapter's item layout.